Every place that opens the app's shared ".save" preferences file passes a bare 0 as the mode. That is hard to read and lint tools flag it. We want each call to state the private mode by name, with no change in behaviour or in the stored data.

Right now the Firebase messaging service opens the preferences file named getString(R.string.packageName) + ".save" with mode 0 in two places. One is where it reads "number" and "site" for an incoming message. The other is in onNewToken, where it saves the refreshed token. Many activities open the same file the same way: ChangeSite, ChangeUser, MyAccount, Balance, WashPrograms and others. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. Behaviour does not change, and existing stored values stay readable because the file name is untouched.

I am swapping 0 for MODE_PRIVATE at each call site. I am not pulling the file name into a shared helper, because that would touch every activity's filename field and widen the change. The service and the activities all extend Context, so the constant resolves with no import. I should still search for any other getSharedPreferences call with 0 that I have missed. No test needs to change. A quick check that the token and site still persist across a restart is enough.